The ad detail screen no longer matches the contract its fragments use to talk to it. The source interface has been reworked so the callbacks say what they actually do: placing an order with an amount and quantity, setting or clearing trust/block, opening trade history, showing help, and reading the current user, the relationship and the rating stats. The activity still implements the old, misleading names (price range, quantity range, reset, refresh, clear cache, ad settings, user type), so it is out of step with the contract. Bring it into line so each callback routes to the right presenter call with the advert's codes.

Right now the activity overrides a set of methods whose names describe something other than what they do. `setPriceRange` passes two boxed doubles to `presenter.loadAdPrice` with the advert's `advsCode`. `setQuantityRange` passes two boxed ints to `presenter.createAdRequest` around the account's `userCode`. `reset` loads ad items, `clearCache` loads the ad detail, and `refresh` loads report items. Every one of them reads the advert through `profile`, the Kotlin property view of `getProfile()`, which just returns the lazily parsed "ADVERTISEMENT" extra. It also overrides `getAdSettings` and `getUserType` against presenter fields, and `getAdStatus` returns `tradingInfo`.

The interface now uses different names: `getCurrentUser` returning a `RecordTable`, `showHelp`, `getRatingStats`, `updateRelationship(type, action)`, `getAdvert`, `openTradeHistory`, `placeOrder(amount, quantity)`, `onDetailViewCreated`, and `getRelationship` returning a `UserTypeParcel`. Its doc says type 0 is trust and 1 is block, and action 1 sets and 0 clears. The activity has to override exactly these names or it no longer satisfies the contract. Renaming `getProfile` to `getAdvert` also means the synthetic property becomes `advert`, so every `profile.` read changes to `advert.`, and so does the comment on `advertisement` that says request methods read the extra through it.

I could leave the old override names and add the new ones as thin forwards. That would keep two vocabularies alive, and the old names are the confusing part. I could also have the callbacks read `advertisement` directly. I'll keep going through the interface getter instead, so the activity reads the advert the same way its fragments do. The getters that used to return settings and user type now return `presenter.session` as a nullable `RecordTable` and `presenter.adDetail` as a nullable `UserTypeParcel`. The interface is Java without nullability annotations, so declaring these nullable in Kotlin is allowed, and it is more honest when no user is signed in or the detail hasn't loaded. The `AdSettings` import goes and `RecordTable` comes in. `showHelp` calls `presenter.loadReportReasons`, which replaces `loadReportItems`.

Edge cases stay as they are. A missing extra still throws on first access to the lazy advert, so any callback fired on such an intent fails the same way. The boxed arguments of `placeOrder` and `updateRelationship` may be null and are passed straight through, unlike the primitive ints of `setPageRange`. The null-safe `account?.userCode` chains remain. The fragment is still added only when the container is empty, and that guard is unchanged.

A few call sites around the activity also move. Trade history opens through `TrustedActivity.startWithUsername` instead of `start`. The help fragment is built through `ExchangeHelpFragment.Companion.newInstance`. The detail fragment comes from `AdvertisementDetailFragment.FACTORY.createInstance()`. `OrderActivity` also switches to `startWithUsername`. The presenter probably needs `session`, `adDetail` and `loadReportReasons`, and that needs a look. Any fragment that still calls the old names or reads `profile` off the source will also have to follow.

A test should check that each new callback reaches the intended presenter method with the advert's `advsCode` or account `userCode`. It should cover `placeOrder` to `loadAdPrice`, `updateRelationship` to `createAdRequest`, `openTradeHistory` to `loadAdItems`, `onDetailViewCreated` to `loadAdDetail`, and `showHelp` to `loadReportReasons`, including with null boxed arguments. It should check that `getCurrentUser` and `getRelationship` return the presenter's values or null. It should also confirm that opening the screen without the extra still throws.